The SDK's view listener classes use misleading or generic names. Constructor parameters are called paramBindPhoneDialogLayout, paramContext or share, and locals are called bindPhoneDialog1 or dialoglogin. These names hide what each value is. I want them renamed to match what they hold, so the listeners are easier to read and maintain, with no change in behaviour.

In LaterClickListener the constructor takes paramBindPhoneDialogLayout and paramContext and stores them in owner and context. The onClick handler records a hit through FrequencyLimiter. Then, when owner.needId is true, it builds a RealNameDialog in a local named bindPhoneDialog1 and shows it. That local name is wrong: the object is a real-name dialog, not a bind-phone dialog. Otherwise onClick calls SdkContext.skipBinding. I'll rename the parameters to owner and context, matching the fields, and the local to realNameDialog.

The same issue runs through the sibling listeners. VersionTapListener, the ForgetPassword* listeners and SetUsernamePasswordFocusListener take a parameter called share. ExchangeClickListener takes sdkMatchView. PasswordChangeBackListener uses dialoglogin for a LoginView. I'll apply the same naming in each.

Where a parameter now shadows its field, I need an explicit this. ExchangeClickListener currently assigns host without it, so that line needs changing. Nothing else should change, so the only real check is that each class still compiles and every field still gets its argument.